The static factories on the phone login screens (BindFragment, LoginFragment, SwitchAccountFragment) are called `isPortrait()`. That name reads like a boolean orientation check, but the methods actually build a fragment with an action type. This misleads callers. Rename them to the conventional factory name and update every call site.

Today OneKeyAuthFragment calls `BindFragment.isPortrait()` in `onAuthTimeout`, `onAuthFailed`, `finishWithResult` and `onOtherAccountClick`, and hands the result to `replaceFragment`. That method does nothing with orientation. It builds a `BindFragment` through `FragmentFactory` with `action_type` set to `action_type_bind`. The sibling one-key fragments, OneKeyLoginFragment and OneKeyPhoneFragment, do the same with LoginFragment and SwitchAccountFragment. GuestSwitchFragment also pushes `SwitchAccountFragment.isPortrait()`. The name is unclear and suggests a query, so anyone reading these fallback paths could think the screen choice depends on orientation.

I'll rename to `newInstance()`, the usual Android fragment-factory convention, and keep the bodies the same. Since it's a rename, every caller has to move in the same change or the build breaks. That means the three one-key fragments and GuestSwitchFragment, and anything else still calling `isPortrait()` on these classes, which a project-wide search should confirm. A check needs to pin down only that each fallback still produces the right fragment with the right `action_type`.